The AQI scale views each depend on a different copy of the AQI helper class, and the bubbles they draw come from differently named bubble-drawing methods. The dash-line AQI view and the level-line view do not share one implementation, so the value bubble's look and level colours can drift apart between screens. I want both views, and the rest of the app, to draw the value bubble from one shared AQI helper, so it looks the same everywhere. Positioning, the animated value and the rest of each view's behaviour should not change.

Today AqiDashLineView imports AqiUtils from app.common.air.util and calls its createBubble method in both of its drawing paths. Each path has three cases: a value of 0, a value at or above the last entry of scaleIntArr, and the search loop over scaleArr. LevelLineView imports a different AqiUtils from air.base.core.util and calls createBubbleBitmap with the same arguments. Both calls pass the resources, the text of (int) (value * offset), false for the marker flag, and which. So the two classes expect the same thing, but each gets it from its own copy.

The cause is duplication rather than a wrong formula. I am moving both views onto the single com.fenvaro.air.utils.AqiUtils and its getMarkerBitmap. That method colours the bubble by the AQI level of the parsed value, falls back to grey for anything that is not a number, and adds a pointer only when drawn as a map marker. I could have kept createBubble as an alias in the new class so this file only needs its import changed. That would keep two names for one bitmap, though, and the next divergence would start from there. One method name at every call site is clearer. The ColorRes and DrawableRes imports, and this view's own dp2px, stay as they are, because only the helper is being unified.

For edge cases, the text passed in is always an integer string here, so the parse succeeds and the grey fallback never applies to these views. The colour follows the displayed number, which is value scaled by offset. While offset animates up from 0, the bubble may therefore pass through lower-level colours before it settles. I should check that this matches what the old helper did. Separately, the second drawing path reads mBubbleBitmap.getWidth() before it creates the new bubble. If the new bitmap's size differs from the old one, that centering may land differently, so it deserves its own look apart from this change.

Besides this file, LevelLineView gets the same switch, and any other caller of either old helper has to move too. Once nothing references them, the old AqiUtils copies can probably be removed. SingleBezierView and other new widgets should use the shared class from the start.

A test should pin getMarkerBitmap's colour at the level bounds. The bounds are inclusive, so 50 and 51 fall in different levels, and 300 and 301 do too. It should check that "-" is drawn in grey, and that isMarker false yields a bitmap with no pointer. For the views, a draw at value 0, at the top bound and at a middle value should still produce a bubble without error.